The Album metadata class, and its Song and Preset counterparts, do not build against the public ObjectBox library. They refer to types with unclear names instead of the library's own cursor factory, id getter, to-many getter and relation info types. Some property descriptors also leave out their position, model id, name or id flag. As a result the store cannot be opened reliably, and the Album–Song many-to-many link cannot be navigated from either side. I want these classes to compile against the standard API and to describe every property and relation in full, matching the ids in MyObjectBox.

Right now Album_ types its cursor factory as a_2, its id getter as mn.b_2, its relation as qn.b_2 and its to-many getters as mn.f_2. I can't tell what these names are meant to be, and the entity builder and MyObjectBox depend on the same kind of names. Several descriptors are also incomplete. idBoxStore is built from just the instance and long.class, with no index, model id, name or id flag. albumType passes only the model id 3, not its position. The songs relation carries no relation id. Name, sizeSongs and the later fields already use the full index-plus-id form, so these few stand out.

The aim is to have the library's own classes do the work. CursorFactory, IdGetter, ToManyGetter and RelationInfo are the standard types the library expects from an EntityInfo, so I'll use them directly rather than keeping some thin layer under unclear names. For the descriptors I'll use the full Property constructors. idBoxStore becomes index 0, id 1, named "idBoxStore", flagged as the id and given the db name "idBoxStore". albumType becomes index 2, id 3, not an id, and keeps its converter class and the AlbumType target. The comment in the class already says that the second number is the model id. The first must be the position in the property array, so I'll check it against getAllProperties.

The relation needs the most care. Song declares "albums" as relation id 1, and MyObjectBox repeats that id with its uid through lastRelationId. Album.songs is the backlink, so its RelationInfo takes two getters, one for Album to its songs and one for Song to getAlbums(), plus relation id 1. Song_.albums takes one getter and the same id 1. If the two sides disagree on the id, the backlink will probably resolve to nothing, or to the wrong relation.

This touches other files as well. Song_ needs the same type swaps, and its converter properties need their positions 6 and 7 next to model ids 7 and 8. Preset_ needs the fixed idBoxStore and bands at position 3 with id 4. MyObjectBox should register entities through builder.entity and set the last entity, index and relation ids through the ModelBuilder methods instead of raw fields. Nothing fills in Album.songs at build time, so the entity has to create it in place with a @Backlink to "albums". It also needs a transient __boxStore field that ObjectBox sets and that ToMany uses to find its boxes. The serialization and converter annotations on Album need a matching cleanup, and SearchLocal_ and the cursor classes probably need a look too.

A test should open a store from MyObjectBox.builder() and put an Album linked to a Song. After reading both back, the song's getAlbums() and the album's songs should each contain the other. An Album with a non-null AlbumType should round-trip through the converter, and so should Song's converter fields. I'd also check that each property's position matches its place in getAllProperties, and that only idBoxStore is flagged as the id.